When the app opens with a doctor or specialist account already signed in, the doctor's own profile is not fetched from the server. The home screen can then lack current doctor details. It should load that profile at startup, just as it already refreshes consultation state and online status.

On both startup paths, MainActivity calls `loadConsultationState()` and `updateOnlineState()` and then asks for the battery-optimisation exemption. Neither path asks the server for the doctor's profile. The profile therefore only reflects whatever was fetched elsewhere, which is probably nothing for a session restored from stored preferences. For the specialist, the home entries such as "专家团队" and "直播教学" likely depend on that profile.

I'll call `getDoctorInfo` with the session uid as a string and the current `identityType`. It runs on the io scheduler, and `DoctorInfoObserver` handles the result on the main thread. The call goes right after the online-state update in both branches, so neither path misses it. I'm keeping the two branches as they are rather than merging them into one helper. I still need to check that `identityType` is set by that point, and that `DoctorInfoObserver` stores the result and copes with a failed request without crashing the activity. The tests start the app through `DoctorSide` with a stored doctor or specialist account, so the server data under `jobs/doctor` needs a reply for this request. A test should confirm that the specialist home shows its team and lectures after startup.